Every class that implements ActivityLifecycleObserver has to write out all seven lifecycle callbacks, even when it only cares about one or two. Most of those bodies do nothing. Implementers should be able to override only the events they need and inherit a shared default for the rest. That cuts boilerplate and keeps behaviour consistent across observers.

Today ActivityLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onAnyEvent as abstract methods, each tagged with its @OnLifecycleEvent annotation. onAnyEvent is documented as firing for every event on top of the specific one. Every implementer is forced to supply all seven. I want each to become a default method that forwards to a static helper in DefaultLifecycleEvents, passing `this`. Keeping the bodies in one static place, instead of inlining empty braces, gives one spot to change shared behaviour. Sub-interfaces such as OverlayPermissionScreen can either call those helpers through their own defaults or reach the parent with ActivityLifecycleObserver.super.onStart(). I keep the annotations on the defaults so the lifecycle dispatch still finds them.

Other code has to change with this. OverlayPermissionDefaults currently calls DefaultLifecycleEvents.$default$onX and needs to call the plain names. The sub-interfaces that redeclare these methods as abstract, OverlayPermissionScreen and DeleteMediaPresenter, need to turn them into defaults too. I still need to check that implementers overriding a method keep their own behaviour. A test should confirm that an observer overriding only one callback compiles, and that it receives that event while the others fall through to the defaults.